The AdMob full-screen native ad class is harder to read than it needs to be. Each field it reads from the cached native ad goes through a long-winded "if the ad is null then null, otherwise the field" expression. When it records the show time on impression, it passes a bare number for the ad type, so a reader has to guess what 3 means. I want this cleaned up without changing any behaviour: the same views hidden or filled, the same availability answer, and the same ad type recorded. The sibling AdMob ad classes should get the same tidy-up.

Today the view-binding code in AdmobFullNativeAd reads icon, headline, starRating, price, callToAction, store and mediaContent from a possibly-null nativeAd. Each read uses the form `if (nativeAd == null) null else (nativeAd.x)`, and for icon, headline, starRating and price it then hides the matching view when the value is null or empty. The availability check reads callToAction the same way and returns false through an elvis when it is null. In onAdImpression, the show time is saved with `saveAdShowT(3, placementId)`. The number 3 carries no meaning at the call site. The neighbouring classes do the same with 2 for interstitial and 0 for app open.

Kotlin's safe call `nativeAd?.x` means exactly the same as the explicit null branch, so I can swap each one with no change in behaviour. In the availability check, `nativeAd?.callToAction ?: return false` keeps both cases: no cached ad, and a null call-to-action. The empty-string check after it stays as it is. I am not touching the visibility rules themselves. The store row is still shown only for "Google Play", media content is still attached only for video, and the MediaView cast still assumes the layout provides one.

For the ad type, I would rather use the named constants on AdConstant than add a local companion constant in each class. The type has to be the same value across every ad class and whatever reads it back through AdConfigManager, so it belongs in one shared place. I still need to confirm that PLACEMENT_TYPE_NATIVE equals 3, PLACEMENT_TYPE_INTERSTITIAL equals 2 and PLACEMENT_TYPE_APP_OPEN equals 0. Otherwise the stored show times would land under a different key and frequency capping would quietly change. I also need to check that this file already imports AdConstant. The app-open class needs the import added.

The same pass covers the siblings. AdmobNativeAd and AdmobInterstitialAd get the constants, and the interstitial failure callback's `p0` parameter gets a readable name. In AdmobAppOpenAd, the null guards on loadTimes and appOpenAds go away, which is probably fine if those maps are non-null. The untyped `Any?` lookup plus cast becomes a typed lookup. In AdmobSetting and AdmobRewordAd, the temporary variables that are returned straight away get folded into the return. A test should pin down that an impression on the full native ad records type 3 for its placement, and that the interstitial and app-open impressions still record 2 and 0. It should also check that availability is false with no cached ad, a null call-to-action or an empty one, and that binding hides the icon, headline, rating and price views when those fields are missing.